Opening the journal grid for a group whose class level falls in no education level's parallel range, such as a metagroup without a level, makes the control-forms load fail. The failure goes to the subscription's error path. Such groups should just get no control forms, and the rest of the screen should not be disturbed.

Right now the presenter maps the education levels with `first { group.classLevelId in it.firstParallel..it.lastParallel }`. That throws `NoSuchElementException` when no level's parallel range holds `group.classLevelId`. The throw turns the stream into an error, and the `getControlForms` call never runs. Metagroups can have no level at all, so this happens in practice. The result is that `setCurrentMarks` and the forms handling are skipped, and whatever the error consumer does happens instead.

I plan to use `firstOrNull` and fold the level lookup into the `flatMap`. If a level is found, I call `getControlForms` with it as before and pair the level with the filtered forms. If none is found, I return `Observable.empty()`, so the subscriber is simply never called. I prefer this to catching the error with `onErrorResumeNext`, because that could also swallow real repository failures. I'll update the comment to describe the no-level case. A test should check that a group with no matching level never reaches `setCurrentMarks` and never hits the error handler. It should also check that a matching group still gets its level and filtered forms.